The shopping tests can open a worker's detail only from the main screen's workers tab, and only if the worker's row is already on screen. New checkout tests need to reach workers from other list tabs, and from rows further down a list. CartTest's call should keep working the same way.

At present the base test case has `workersTab()`, which launches `MainActivity`, picks out the `WorkerListFragment` and waits for its first page. `openDetail(name)` always uses that tab. It waits for the row named `name` to appear in the recycler view but never scrolls. So a worker on another tab, such as the one in `HomeFragment` that the new checkout test imports, cannot be reached. A worker below the visible rows cannot be reached either.

I plan to make the tab lookup generic over `BaseListFragment` subclasses using the class token (`isInstance`/`cast`). `openDetail` will then take the tab as a parameter and scroll the list by 200 pixels on each wait tick until the row shows up. `openCart` still needs the workers tab specifically, so it calls `tab(WorkerListFragment.class)`. CartTest changes at its one call site, passing the workers tab explicitly. What it asserts stays the same: adding 张师傅 from the detail succeeds.